The copy-order-number action in the reserve order detail screen looks up the clipboard service with a bare "clipboard" string. This is hard to read and easy to mistype. It should use the platform's named constant, matching the cleanup of other raw literals elsewhere in the app. Behaviour must stay the same.

In MyReserveOrderDetailActivity, the copy handler reads orderDetail into a local and checks that it is non-null and that its order id is not empty. If so, it casts getSystemService("clipboard") to ClipboardManager, sets the order id as text, and shows the order_logistics_copy_success toast. If either check fails, nothing is copied and no toast appears. The raw string works, but it hides intent. A typo there would only show up at runtime, as a null service and a crash on setText. Context.CLIPBOARD_SERVICE names the same value. It needs an import of android.content.Context, because the file currently imports only ClipboardManager and Intent from that package. This fits the same pass that swaps -1 and -2 for MATCH_PARENT and WRAP_CONTENT in layout params.

I am keeping the legacy android.content.ClipboardManager and its setText call. Moving to ClipData is a separate change. The guard and toast stay untouched, so there is no behaviour to pin down beyond the existing case: tapping copy with a valid order id puts it on the clipboard and shows the toast.